The About-screen test in AppStartTest checks the version line against a hardcoded "1.0". That only passes while the build's default version name happens to match. The test should set its own version name and expect the About screen to show that exact value.

Right now aboutShowsVersion_linksOpenPolicyWithAssetText builds AboutApplockActivity and compares tv_aboutAppVersion against setting_about_version formatted with "1.0". The test never sets that value itself, so it depends on whatever version name Robolectric reports for the package. The assertion would still pass if the screen printed a fixed "1.0" instead of the real versionName. BaseClassesTest has a second test that mixes the activity-stack check with a version check. In that test, versionName is set to "3.7" through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo before the About screen is shown. I'm moving that version check here, where About is already under test, and leaving the BaseClassesTest case as a pure stack check.

I'll take the same approach and set versionName to "3.7" on the package info before setupActivity. The value has to be written before the activity is created, because the activity probably reads it while being created. The expected text is then setting_about_version with "3.7". The test now fails if the screen ignores the package info. The link and asset checks further down stay the same.